The settings and font-size pages each build their own titled layout by hand: title bar setup, a vertical LinearLayout, padding and a label. Each duplicates what the simple text page already does, and they drift apart (padding 12dp in one, none in the other). The settings-style pages should share the text page's look and structure, with their controls sitting under the descriptive text.

TextPage now places a padded TextView directly inside a ScrollView, and the padding sits on the TextView. SettingPage and TypefacePage extend Page directly. Each builds its own vertical LinearLayout, sets the title and TitleBarStyle itself, and overrides receiveFocus to call updateTitleBar. TypefacePage even adds its own "阅读字号" TextView as a label. The duplication is why the two pages look different from each other and from the about and help pages.

I plan to have TextPage wrap a vertical LinearLayout in the ScrollView. The 16dp padding moves from the TextView to that layout, and the TextView becomes its first child. The layout is exposed as a protected field, so subclasses call super(activity, title, text) and append their CheckBox, Button or RadioGroup. Settings and typeface pages then scroll, and padding becomes 16dp across the board. Their receiveFocus overrides get dropped, so it is worth checking that TextPage or Page still refreshes the title bar on focus. A test should pin down that the text view stays the first child of the layout and that appended controls come after it.